The card-swipe gesture handling on the search profile screen has to follow a cleanup of the APIs it uses. The short-info view now exposes its tappable areas as a Kotlin property instead of a Java-style getter. The heart-hiding calls on the fragment name their instant-versus-animated choice `smooth` instead of `animate`. The listener that runs when the card springs back is now a shared, generically named class. Swipe, heart fade and spring-back must behave exactly as they do today, so the screen's touch handling keeps working with no user-visible change.

Today the gesture listener reaches into the fragment in three ways. At scroll position zero it asks `binding.shortInfo.getClickableRects()` whether the down point falls inside one of the short info's clickable rectangles, and if so leaves the touch to those views. While dragging it calls `hideRedHeart` and `hideGreenHeart` with `animate = false` to clear the opposite heart immediately, and with `animate = true` once a release passes `moveThreshold` or a direction was already set. When the card resets it attaches a `SearchProfileScaleEndListener(this)` to the view animator. The related APIs elsewhere are probably being renamed: the rects become a property, the heart parameter becomes `smooth`, and the end listener becomes `ScaleEndAnimatorListener`. So this file stops compiling as written.

I am keeping this purely mechanical. I use `clickableRects` as a property access, which is what Kotlin gives for a getter, so the hit test stays `rect.contains(downX.toInt(), downY.toInt())`. Every heart call keeps its boolean: the vertical-swipe branch, the horizontal branch that hides the opposite heart, and the neutral branch all pass `false`, and the release path passes `true`. Because the argument is named, a plain rename would fail to compile rather than silently flip meaning. That is why I keep named arguments instead of switching to positional ones. I still need to check that `smooth = true` means animated in the fragment's new signature, so the meaning has not been inverted. I also need to check that `ScaleEndAnimatorListener` takes the same constructor argument and does the same end-of-scale work as the old listener.

Nothing in the thresholds, rotation or alpha math changes. A test, if one exists for this listener, should pin down three things. A downward tap inside a clickable rect is not consumed. A horizontal drag shows one heart and hides the other without animation. A release past the threshold hides both hearts with animation and resets the card through the end listener.